The thread cache manager decides whether an incoming message is hidden by asking for the message's publicity and comparing it to a hidden constant. The message model is being simplified to carry hiddenness directly. This code has to use that, so it stays correct and compiles against the new model.

Right now, in the block that runs when a thread summary exists, ThreadCacheManager computes isHidden by checking Publicity.HIDDEN.equals(message.getPublicity()). Nothing else in this file needs Publicity. The model change gives Message a plain boolean isHidden field. So the cleanest path is to read message.isHidden directly and drop the Publicity import, rather than keep a comparison against an enum the model probably no longer exposes. Related renames go along with this elsewhere, for example ThreadJoinRequest's inviterKey and requesterKey becoming inviter and user in DeltaHandler.

One edge case is a null publicity. Today that makes isHidden false. I'll need to confirm that the new field defaults to false when a message is built without an explicit value, so the cache behaves the same.

The rest of the method stays unchanged. It still fetches the loaded collection from messagesCache and merges the recent one. A test should check that hidden messages are still treated as hidden when merged into the cache, and that normal messages are not.